The prescription signature confirmation listener is hard to read and maintain. Its dialog field and constructor use an opaque type name, `h_2`, instead of the AppCompat alert dialog it really is, and it reads the password and OTP fields through an unclear helper, `e.b.a.a.a_2.g`. The listener should use the standard dialog type and the project's shared text-reading utility, as the neighbouring prescription and login screens are moving to. Confirming a signature must behave exactly as it does now.

Today `SignatureConfirmClickListener` keeps the fragment, a dialog typed as `h_2`, and the outer `DialogInterface`. On click it looks up `passwordEt` and `otpEt` on that dialog and reads each with `e.b.a.a.a_2.g`. If the password is empty, it only sets `error_field_required` on the field, and the comment says both dialogs stay open and nothing is queued. `h_2` is just an alert dialog under an unclear name, and `a_2.g` is probably the trimmed-text read that the shared utility performs elsewhere. `AddPrescriptionSignatureListener` handles the same two fields and is switching to `EditTextUtils.getTrimmedText` from `app.util`. I want this listener to match it, so both signature paths read input the same way and one helper owns that rule.

I type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`, not the framework `android.app.AlertDialog` the sibling listener imports. The dialog that gets passed in is an AppCompat one, and `findViewById` works the same on it. Whatever code builds this listener in `ViewPrescriptionFragment` still needs a look to make sure it passes that type. The empty-password branch, the OTP handling and the `DispenseMedicationJob` path stay as they are. A test should check two things. An empty or whitespace-only password sets the error and queues no job, which assumes the new helper trims the same way the old one did. Valid input is read trimmed and passed on just as before.